Null checks across the app go through p2_2, a helper with an unclear name inside the ML Kit barcode package, so they look tied to barcode scanning. Those checks should read as plain Kotlin null assertions, with the behaviour on null unchanged.

Right now ActivityResultHandler, in its permission branch (case 0), casts the result to Boolean and calls p2_2.j("isGranted", granted) before unboxing it. That helper sits in com.google.android.gms.internal.mlkit_vision_barcode_bundled. This is an internal package of a barcode library, and its method names give no hint of what they do. The pattern j(message, value), k(name, value) and H(name) probably matches Kotlin's Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. So I am switching to kotlin.jvm.internal.Intrinsics directly and not keeping a wrapper, because the standard names say the intent plainly.

The argument order flips: Intrinsics takes the value first, then the message. Every j and k call site needs its arguments swapped, and the message strings stay exactly as they are. The same swap applies in ContactPickResultCallback, JsonHelper, ThreadLocalRandomSource and several other classes, and the unshown files still need a look. A test should pin down that a null permission result still throws, and probably that the exception carries "isGranted", while a granted result still takes the grant branch.